The signing-finish view model still calls recipient grouping through the old EnvelopeUtils helper object, while the envelope helpers are moving to package-level functions in the envelope utilities. This caller should use the shared grouping so that every screen goes through one implementation.

SigningFinishViewModel groups the envelope's recipients by calling EnvelopeUtils.groupRecipientsBySection(envelope, user, true). It then reads the CURRENT and WAITING entries from the resulting EnumMap and force-unwraps them. Other callers, such as the signing activity view model, are moving from the EnvelopeUtils2 helper object to a top-level groupRecipientsBySection in envelope.util. If this caller keeps the old util.EnvelopeUtils import, we keep two paths for the same logic, and the old one may be headed for removal.

The fix is small. I replace the util.EnvelopeUtils import with envelope.util.groupRecipientsBySection and call it with the same arguments. The return type stays EnumMap<Envelope.RecipientSection, List<Recipient>>, and the rest of the method stays unchanged. I still need to confirm that the top-level function fills every section key, even empty ones, because this code uses `!!` on the CURRENT and WAITING entries. A test should pin down that for a known envelope and user the CURRENT and WAITING lists are non-null and hold the expected recipients.